The test helpers for logging in and reaching the main screen are duplicated and inconsistent. InfraredJobsTest has both a no-argument and a phone-number overload of main. ZigBeeQrShareJobsTest wraps that same helper again and calls the shared helpers by their full class name. I want one login entry point that takes an explicit phone number and is reused across tests. That way each test states which account it logs in as, and the shared helpers read cleanly where they are used.

Right now InfraredJobsTest has two main helpers. The no-argument one just forwards to main("13800000000"), and the only caller I know of in this file is brands(). ZigBeeQrShareJobsTest defines its own private main(String) that only forwards to InfraredJobsTest.main. It also calls InfraredJobsTest.next() and InfraredJobsTest.plusMenu by qualified name. So the phone number hides in one overload, and the delegation adds a layer that does nothing.

I'll drop the no-argument overload and have brands() pass "13800000000" itself, so the account is visible at the call site. In the ZigBee test I'll remove the wrapper and statically import main, next and plusMenu from InfraredJobsTest. The AppStart.logIn import looks unused there, so it can go. I need to check that no other caller still uses main() without arguments, and that main, next and plusMenu are reachable for static import, since the ZigBee test already calls them. Behaviour shouldn't change, so the existing tests passing as before is the check.